The SQLDelight prepared-statement binder over the Android framework SQLite program handles only strings and probably longs. Queries that bind blobs, doubles or booleans cannot go through it. It needs to bind every SqlPreparedStatement type, with null binding SQL NULL, so that generated queries run on this driver.

FrameworkProgramBinder wraps the framework program and implements SqlPreparedStatement. Right now it binds strings, and probably longs, turning SQLDelight's 0-based index into SQLite's 1-based one and sending null to bindNull. The interface also declares bytes, double and boolean binds. Generated queries with blob, real or boolean columns will call those, so I need to supply them before the driver can serve every table. I'll follow the same shape as the existing methods: null goes to bindNull at index + 1, otherwise bindBlob, or bindDouble with the unboxed value.

For booleans, SQLite has no boolean type. Rather than add a separate path, I'll hand them to bindLong as 1L or 0L, keeping null as null. That matches FrameworkCursor.getBoolean, which reads a long and treats exactly 1 as true. A test should round-trip true, false and null for each new type through the driver and confirm the index offset.